Every job test class in the Robolectric suite carries its own copy of the same polling helper that waits for a background condition, and some also copy the sign-in setup. Keep one shared copy so that the waiting behaviour stays consistent and later changes land in one place.

Right now TeamJobTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the main looper's shadow for 100 ms and then sleeps 25 ms. StartJobTest, DocumentsJobTest, SignUpJobTest, DeepLinkJobTest, LogoutJobTest, LoginJobTest, EventsDetailsJobTest and ProjectDetailJobTest hold the same code word for word. EventsDetailsJobTest and ProjectDetailJobTest also repeat a long OTP sign-in routine that writes the prefs. That routine should move into the shared Backend test helper, which already supplies fresh().

I'll put await on Backend as a static method with the same loop and bounds, so behaviour stays the same. Each test class will pull it in with a static import, and TeamJobTest's call sites won't change. Once that is done, some BooleanSupplier, Looper, Duration and shadowOf imports in each class may go unused and need checking. The real check is that each job test still passes unchanged, since the timing stays the same.